Many Robolectric UI tests sign in the demo member the same way: each builds an HTTP module and a membership preference, logs in with the demo email and password, and stores the resulting credentials on the app. This four-line block is copied into every test class that needs a signed-in user. Any change to login wiring or the demo account means editing every copy. Sign-in should live in one shared test helper, so every test gets the same signed-in state.

Today the `signIn()` method annotated with @Before in MyAccountSessionsTest creates an `HttpClientModule`. It wraps a `Preference` for "membership" around its object mapper, and builds a `StandardLoginClient` on the non-authorizable HTTP client. It then calls `loginAndCheckMigration` with `LoginParameters.simple("demo@example.com", "demo1234", null)` and passes the credentials to `app.setLastUsedCredentials`. The same sequence appears almost word for word in LegacyScreensTest, LegacyReferFriendTest, ProgramSessionListTest, SettingsScreenTest, and inside a test body in ClubFeedWidgetTest. The repetition is the whole problem. I'll move it into a `DemoMember` object in the shared `com.tortevo.mobile.testing` package, next to `StubServerRule` and `MainThreadPolling`, with `signInToApp(app)`. That helper probably keeps the same login call and credentials so the stub server behaves as before.

In this file `signIn()` becomes a single call, and the Membership, Preference, LoginParameters, StandardLoginClient and HttpClientModule imports go away. The other test classes change the same way, and I drop the now-unused `Looper` imports where they appear. In SettingsScreenTest I'm also replacing a hand-rolled looper-idle loop with `MainThreadPolling.awaitMain`. The one edge case is ClubFeedWidgetTest, which signs in mid-test after an error view appears. The helper must take effect whenever it is called, not only in a @Before hook. No new test is needed; the existing suites passing unchanged is the check that the helper reproduces the old signed-in state.